The intent-extras assertions in MakeOrderActivityTest and ShopCartActivityTest depend on a shared static helper in ShopCartActivityTest that sorts the extras into a TreeMap. The tests should check the extras directly, each on its own terms, so the two test classes no longer depend on each other.

Right now MakeOrderActivityTest calls ShopCartActivityTest.extras(pay). That helper copies every key of the intent's Bundle into a TreeMap and prints it sorted. It is the only reason one test class reaches into the other for the extras check. The test already leans on Robolectric, so the simplest self-contained check is pay.getExtras().toString(). That gives "Bundle[{...}]" with keys in the Bundle's own iteration order rather than alphabetical order. So I rewrite the expected string in that order: IsShop, Mobile, Remark, Subject, UserName, Goods, Address, Balance, IsVisible, Amount, BussId, CorpId.

The values stay exactly the same. Only the order and the Bundle wrapper change, so the assertion still pins all twelve extras and their values. The risk is that Bundle order is not guaranteed and could shift if PayActivity's caller puts the extras in a different way. I accept that here because the string still pins every value, and the expected order has to be checked against what the test actually produces. The helper and its TreeMap import in ShopCartActivityTest go away, and its own assertions get the same Bundle-string form.